The animation slot state in ItemManager is hard to read because of its field names. The per-slot array that holds the frame each animation is currently showing is called `positions`, and the array that holds the frame an animation loops back to is called `savedPositions`. Neither name says what the value is, and "positions" is easy to confuse with screen offsets. Loader checks these values all the time to decide which question, answer or shop page is visible. I want names that say plainly what each array holds, with no change in behaviour, and the tests kept working.

ItemManager keeps parallel per-slot arrays for running animations. `positions[slot]` is set to `startFrame` when an animation starts. `advance` moves it by `steps[idx]`, forward or backward depending on `reverseMask`. `rebuild` and `frameValue` read it to pick the sprites and the delay. So it is the current frame index and nothing else. `savedPositions` is reset to -10 on every start, and the comment there explains that -10 means "no loop point". Besides that reset, it is written only by the overload that takes a `loopFrame`. So it is a loop frame, not a saved position. The array holding screen offsets is `offsetsX`/`offsetsY`, and a reader who sees `positions` next to those will naturally assume it is about coordinates.

Most reads of this state happen in Loader. They compare the current frame of a layer's slot against a constant to decide what the player is looking at. Layer 4 frame 5 is the question and frame 6 the answers. Layer 44 at frame 9 is the shop item. Layer 65 frames 0, 1 and 2 are the mode menu states. `frameCounts[...] - 1` or `GameData.getCount(...) - 1` means the animation has reached its end. Reading `positions[...] == 6` hides that meaning, and the comments around those checks already speak of "frame 5" and "frame 6". So I am renaming `positions` to `frames` and `savedPositions` to `loopFrames`. Those names match the parameter names `startFrame` and `loopFrame` already used in `startAnimation`, and they match the comments. I am keeping the arrays and the access pattern as they are, rather than adding an accessor such as a `frameOf(layer)` helper. An accessor would be tidier for the repeated `frames[indexOf(x)]`, but it would widen the change. The tests also read the field directly by name.

That name collision also shows up in Loader's link-filtering code. A local `int[][] positions` collects pairs copied from `links[i][0]` and `links[i][1]` and then replaces `links`. It has nothing to do with animation frames. Once the field is renamed, a local still called `positions` would be the only use of that word left and would be misleading. I will call it `entries` and fix the comment that refers to it. The comment's point still holds after the rename: only the set properties are kept, in their original order.

Everything here should be a pure rename. Every comparison keeps its operator and constant: the `!= 0` on layer 64, `== 5`, `== 6`, `== 9`, `== 0`, and the end-of-animation checks. Some checks are guarded with `indexOf(...) >= 0` and some are not, and both forms keep their guards exactly as they are. The -10 sentinel and its handling in `advance` stay the same. I still need to search the rest of the project for other references to `positions` or `savedPositions`, so that none is left behind. The compiler will catch Java references, but not string references.

String references are the real risk. StoryEndTest, StoryTest and QuestionnaireTest read the field through `GameRunner.get("ItemManager.positions")` and cast it to `short[]`. That lookup is by name, so it compiles fine and would only fail at run time. Each of those strings has to become "ItemManager.frames". The field type stays `short[]`, so the casts still hold.

For testing, the existing suites are the right check, since behaviour must not change. QuestionnaireTest's `frame` helper has to keep reporting 5 and 6 as the player moves between question and answers. StoryTest must still see layer 44 reach frame 9 in the shop. StoryEndTest must still follow layer frames through the ending. If any of these fail after the rename, either a reference was missed or the lookup by name no longer resolves.